Several methods across the browser code are spelled "invalide…" instead of "invalidate…". This covers the download progress refresher, the tag popup rebuild, the back/forward button state update and the tag count refresh. The misspelling makes them harder to find and read. Rename them to the correct spelling without changing any behaviour.

In this download helper, the private method that pushes the "downloaded/total" string to downloadCallBack is named invalideProgress. It is called from fetchProgress, from fetchEnd, and from the block that reads block 0's contentLength and currentOffset. The same misspelling appears in the tag popup's invalideTags, the web view model's invalideOperateBtns and the operate view model's invalideTagNum. These are not one-off slips; together they form a naming pattern. I'm fixing them all at once so the codebase reads consistently and a search for "invalidate" finds every refresh routine.

This is a plain rename, so the bodies stay the same. Here that means only the private declaration and its three call sites in this class. Some of the other renames are public or cross-class: invalidateTags is called from OperateViewModel through tagsPopWindow, so each declaration and its callers must change together. I should still search the project, including layout binding expressions, for any leftover "invalide" references. There is no behaviour to test beyond compiling and checking that progress text still updates during a download.